The dialog display manager tracks activities and queues dialogs through an unclear type named E instead of the AndroidX FragmentActivity the rest of the app uses. Dialog tasks, share launching and the web bridge now expect a FragmentActivity, so the manager no longer fits with them and its fields and callbacks are hard to read. The manager should track the current FragmentActivity and key its per-activity queues and active dialogs by it, while still ignoring activities that are not FragmentActivity instances.

Right now the manager keeps activityQueues and activeDialogs as maps keyed by E, holds currentActivity as an E, and in onActivityCreated and onActivityResumed returns early unless the activity is an instance of E, otherwise casting it and logging its component name when DEBUG is on. What E is remains unclear, and DialogTask.show is moving to take a FragmentActivity. Passing currentActivity or a map key into show would then fail to compile unless the manager uses the same type.

I am switching the import and every use of E in this file's code to androidx.fragment.app.FragmentActivity: the two map key types, the currentActivity field, and the instanceof checks and casts in both lifecycle callbacks, though the comment in onActivityCreated still says "type E". I am not adding a wrapper or an adapter around the old type. Every collaborator that changes with this one (DialogTask, ShareLaunchTask, BridgeHost, MessageRouter, the bridge factory) is converging on FragmentActivity, so one concrete platform type is simpler than translating between two. The control flow stays as it is: an activity that is not a FragmentActivity still returns early and leaves currentActivity unchanged, and the debug log still guards against a null component name.

Other callers that put entries into these maps or read currentActivity probably need a look to make sure they no longer mention E. A test should pin down several things. A created or resumed FragmentActivity becomes currentActivity. A plain Activity that is not a FragmentActivity leaves currentActivity as it was. Queues and active dialogs are keyed by that FragmentActivity instance, so DialogTask.show receives it.